The local push reminders no longer work. The worker that posts them uses calls that do not match the real Worker and NotificationCompat.Builder APIs, so it does not build. It also depends on a context holder and a logging helper that the rest of the app is moving away from. Scheduled reminders should again appear when they fall due: the right title and body for each one, a large image, and a tap that opens AppActivity with the reminder's flag attached. The "Show_Notification" analytics event should still be logged. Players who have left the game rely on these reminders to come back.

Today LocalPush.doWork reads its config id through c().a("Type", 1001). It builds the notification through a chain of single-letter builder calls: a(true), b(Notification.DEFAULT_ALL), d(...), a(pi_open), and so on, ending in a() to produce the Notification. The names are unclear and do not resolve against androidx Worker or NotificationCompat.Builder. The context comes from AppContextHolder.getContext() and the final log goes through HSLog.log. Other classes in the h5adapter package are being moved off HSLog and onto net.vallara.ads.common.util2.Logger, and AdManager already gets its context from BaseApplication.getContext(). This worker is one of the last holdouts.

I can work out what each call must be from its argument and its position in the chain. The first call takes "Type" and a default int, so it reads the input data, which means getInputData().getInt. The boolean is auto-cancel. The long from System.currentTimeMillis() is setWhen. The mipmap is the small icon. "It's basketball time!" is the ticker. The title and subtitle strings are the content title and content text. The PendingIntent is the content intent. The decoded Bitmap is the large icon. "Enjoy it!" is the sub text, and the closing a() is build(). I will keep the call order and the existing argument values so the posted notification looks the same as it was meant to, rather than redesigning it. The context switches to BaseApplication.getContext() to match AdManager. The debug line becomes Logger.debugTagged with the same tag and message.

The config id defaults to 1001 when "Type" is missing, and the whole body sits inside the existing try/catch, so a bad input still falls into the error path. The intent extra name "local_push_flag" and notification id 20001 must stay unchanged, because whatever reads the flag on launch and anything that cancels or replaces the notification depend on them. I still need to check that BaseApplication.getContext() is non-null whenever the worker runs outside an activity.

A test should drive the real schedule under Robolectric. It sets up AppActivity and advances the main looper to just before each due time: 10, 60, 480, 1440 and 2880 minutes. At that point it asserts that no new Flurry event has fired. One minute later it reads notification 20001 and checks the title and text for that slot. It also checks that the content intent targets AppActivity and that the flag pulled from that intent matches the slot's label. This pins down the input-data read, the builder mapping and the tap target together.